In the gallery picker, reloading images on resume or refresh leaves the media cursor open after it has been read, so each reload leaks one. Clearing the selection also misbehaves after the grid has been scrolled. Both tapping the count and starting a new single pick should clear the selection, but a cell that was scrolled into view keeps showing its selection badge. Cursors should be closed after every load, and clearing should hide every visible badge, including those in scrolled cells.

The existing test for resume and refresh checks two things. The grid keeps its first visible position, and the item after it keeps flags of 1 after the reload. It checks nothing about the cursor the MediaStore query returns, and nothing about badges once the selection is cleared. The loader probably reads the rows but never closes the cursor. Clearing probably resets the item flags without refreshing the badge views that are already bound, so a cell bound after scrolling keeps a stale VISIBLE badge. The fix is to close the cursor in every load path, preferably in a finally block so an exception while reading does not skip it. Clearing should then go through one path that resets the flags and notifies the adapter. Hiding only the badges of the cells that happen to be tracked is not enough, because the scrolled cells would be missed.

To pin this down, I keep the last cursor that the fake Media provider returns and assert that it is closed after the refresh. Then, with the grid still scrolled, I click countText and expect the badge at first + 1 to be INVISIBLE. I tap first + 2 and expect its badge to be VISIBLE. Finally I call setSelectionCleared(true), the same route a new single pick takes, and expect that badge to be INVISIBLE again. I rename the test to describe the added coverage.